The vehicle switcher's image loading and its selection refresh reach into unclear single-letter members instead of the public Picasso and adapter calls. Tapping a car should mark it selected and redraw the list. Each car image should get the square resize, default placeholder and circular crop through readable calls.

In SwitchCarAdapter the car image request goes through requestCreator.ˋ.ˋ(width, height) for the resize. The placeholder is set by assigning R.drawable.profil_default straight to a field named ˊ. The click handler calls ॱ.ˎ() after updating selectedPosition. None of these names says what it does, and they depend on internals of RequestCreator and RecyclerView.Adapter. I will switch to the public API: requestCreator.resize(width, height), placeholder(R.drawable.profil_default), and notifyDataSetChanged() so that the highlight moves to the new position. The rest of the chain stays as it is: centerCrop, error, CircularBitmap and into.

VehicleDropdownViewHolder, GarageAdapter and OverdueServicesAdapter contain the same pattern, so they need the same cleanup. Other call sites, such as ActivityCompat.ॱ and the Rx ʼ()/ॱ calls, are being cleaned up too. A test should check two things. First, tapping a row sets selectedPosition, calls the listener with that vehicle and refreshes every row. Second, each image loads square at garage_item_size, with the default profile image as both placeholder and error.